The card item binding can only be built by passing in views a caller has already found, so each screen that uses the Tencent splash layout has to inflate and look up the views itself. The field names also describe the wrong views: the "rank" text is really a subtitle or skip label, and the "content" frame holds the ad or icon. I want the binding to create itself from a layout inflater, with names that match the views it holds.

Right now CardItemBinding can be built only through its constructor. It takes the root ConstraintLayout, a top layout, two TextViews, a FrameLayout, a loading ImageView and a description text. It keeps the first five as fields and drops the last two, as its doc comment says. The field names topLayout, rankText and contentFrame do not match what those views are in activity_splash_tencent. That layout's ids are content_layout, skip_text and ad_frame, so anyone reading the binding gets a misleading picture.

I'll rename the fields to contentLayout, subtitleText and iconFrame and keep the constructor's parameter names. I'll also add a static inflate(LayoutInflater) that follows the usual ViewBinding style. It inflates R.layout.activity_splash_tencent with no parent and attachToRoot false, casts the root to ConstraintLayout, and passes each view to the constructor by id. ContainerBinding gets the same kind of factory for activity_splash, so both splash layouts can be built the same way. Any code that still reads topLayout, rankText or contentFrame will stop compiling, so those callers probably need updating, and I'll search for them.

The weak points are the cast and the lookups. The layout root must really be a ConstraintLayout. Every id must exist in that layout, including logo_image and desc_text, which are only passed through and not stored. Otherwise the @NonNull parameters would receive null. A test should inflate the binding on a real context and check that getRoot and every stored field are non-null and of the expected view type.